Several helper methods in the API client declare a generic type parameter that is never used in their signatures or bodies. One request-building method also stores the serialized form parameters in a misspelled temporary variable that is used only once. This adds noise and compiler or lint warnings. The cleanup must not change runtime behaviour.

Right now notifyStatus, notifyFailure and the public request method each carry a type parameter T. None of them uses T in a parameter, the return type or the body. Their arguments are concrete types such as DownloadCallback, String, int and HashMap, and request returns Call, so T can never be inferred from anything. It is dead syntax that makes readers look for generic behaviour that isn't there. In the POST path, postParams.toString() goes into a local named jsonRequet, which is misspelled and somewhat misleading because the body uses FORM_MEDIA_TYPE. That value goes straight into RequestBody.create, so I'll pass the expression inline instead of renaming the variable.

Dropping T from request changes the signature of a public method. Callers that write an explicit type argument, such as client.<Foo>request(...), would still compile, because Java ignores explicit type arguments on a non-generic method, so I need not search the project for those uses. Plain calls compile the same as before. The two private helpers affect only this class. Nothing behavioural changes, so the existing request and callback tests are enough. A test only needs to confirm that requests still build and that status and failure notifications still reach the main thread.